The DependencyManager constructor uses a local boolean called `z` when it works out whether the four storage-related paths are usable. The name says nothing, so readers cannot follow the logic. The behaviour should stay exactly the same, but the local needs a name that states what it means.

In the constructor, `z` starts as true and is the value in the false-branch of a ternary. That ternary sets `mHasValidPaths` to false if any of fileSystemProxyPath, storageBasePath, trashDirPath or taskPoolDirPath is empty. The name carries no meaning, and the same kind of unclear local appears in the DiskCacheConfig$Builder max-size check, so I am renaming both together. Here I call it `pathsValid`, which matches the field it feeds.

I could collapse the ternary into a direct negated OR, but I am keeping its current form. A pure rename keeps the behaviour visibly the same and the change easy to review. The existing comments already explain that an empty path invalidates the whole set and that initHybrid still runs anyway, and both of those stay unchanged. Nothing else reads this local. A test should confirm that one empty path yields false, that all non-empty paths yield true, and that initHybrid is still called in both cases.